The chatroom list test checks the rows of `fragment.chatroomAdapter` only. It never checks what the RecyclerView on screen actually uses. If the list is shown through MoPub's ad-placing adapter, the test should confirm that the wrapper is present. It should also confirm that, with no ad fill, the list shows exactly the chatroom rows and nothing more.

Right now the test builds rows straight from `fragment.chatroomAdapter`. It asserts their cids are room-bob and room-carl, then checks the tab badge. None of that tells me whether `list.adapter` is the chatroom adapter itself or something wrapping it. The list is meant to go through MoPub's `MoPubRecyclerAdapter`, so that ads can be placed among the chatrooms. A test that only exercises the inner adapter would still pass if the wrapper were never installed.

I'll assert that `list.adapter` is a `com.mopub.nativeads.MoPubRecyclerAdapter`. In this test environment the ad SDKs get no fill, so the wrapper should place no ads, and its `itemCount` should equal the inner adapter's. That pins down that no phantom ad slots shift the positions. The history test gets a similar check by reading the laid-out row at position 0. Here, comparing counts is enough and doesn't depend on layout.